When more than two beacons are kept, the iBeacon classifier's position estimate is wrong. Each beacon's weight is its raw RSSI, which is negative, so stronger signals count for less. The sum is then divided again by the number of kept beacons, which drags the result toward the map origin. The estimate should be a proper weighted mean of the kept beacons' positions, with stronger beacons weighing more. The engine also has to keep working now that the site's area list, storage folder and POI repository are read from the relocated settings and site data.

In the branch where `nearBeaconList` has more than two entries, the engine takes `w` as the beacon's `rssi` from `beaconStat`. It multiplies each location by `w / totalPositionRssi` and then by `10 / (n * 10)`. The comment says that factor divides by n and claims n is 3 here, but the condition is `size() > 2`, so n can be larger. If the ratios already sum to one, dividing by n shrinks the point toward the origin by a factor of n. RSSI values are negative, so a beacon at -60 gets a smaller share than one at -90, which is backwards.

I want a plain weighted mean. I'll shift each weight to `100 + rssi` so stronger beacons weigh more, and drop the extra division by n. This only gives a mean if `totalPositionRssi` is the sum of the same shifted weights over the same kept beacons. I still need to check how it is computed and make it match if it doesn't. I prefer this to keeping the raw RSSI and flipping the sign, because 100 + rssi keeps a linear and readable ordering. A beacon below -100 would get zero or negative weight. That is probably rare for a beacon that passed the "near" filter, but a test should cover it. The one- and two-beacon branch still uses the strongest beacon's position unchanged.

The rest is follow-through from settings being reorganised. `Settings` now lives in the data package, and the site's area ids come from `SiteData.current.areaIds` instead of `Settings.site.areaIds`. So the loop that builds `areaPoiMap` reads from `SiteData`. `BeaconRepo` builds its database path from `Settings.Storage.dataPath` instead of `storage.rootDir`, and takes its POI repository from `Settings.Site.poiRepository`. The imports move with these. Since `dataPath` is documented as ending in a slash, I'll check how the joined path looks.

A test should feed three or more beacons with known locations and RSSIs. It should check that the result lies within the kept beacons' bounding box, that it sits closer to the stronger beacon, and that it equals the hand-computed weighted mean for four beacons. Equal RSSIs should give the centroid.